In the panel "more" menu, the app's own entries (the "c_" kinds from configList.json, and custom kinds on groups) are built by the app's expand service, which is told whether the current user administers the device or group. That flag currently ignores a host's own rule for who administers a device, so custom rows can appear or behave as if the user were (or were not) an admin when the host says otherwise. The flag handed to the expand service should follow the host's rule when one exists, and otherwise the home's admin flag.

Today, when the cloud source walks the config beans, every "c_" device entry calls insertDevMenuItem and insertDevMenuItemAsync on the AbsPanelMoreExpandService. Every typed group entry calls insertGroupMenuItem and insertGroupMenuItemAsync. All four calls pass isAdmin() as the boolean. That value probably reflects only the home's admin flag. The project now has PanelMoreUseCaseService, whose isAdmin(devId) lets a host define who administers a device, and its documentation says the home's admin flag holds only when no such rule is supplied. The expand service never sees that rule, so the rows it builds can disagree with the host.

I want one accessor, getIsAdmin(), that looks up the host's PanelMoreUseCaseService for the current device and falls back to the home admin flag when none is registered. All four call sites should use it, so the synchronous and asynchronous paths agree for both devices and groups. I am not reworking isAdmin() in place. Whether that is safe depends on where else it is used and how it is declared in BasePanelMoreSource, and I still need to check that. The group path needs care because the host rule is keyed by devId. I have to decide what getIsAdmin() does when the source holds mGroupBean rather than mDeviceBean, most likely falling back to the home flag. The expand service's parameter is named isGwOnline even though it receives this admin value. That name is unclear, but I leave the interface alone.

A test should register a PanelMoreUseCaseService that returns a value opposite to the home flag. It should then assert that both the synchronous and asynchronous device calls receive the host's value. With no service registered, it should assert that they receive the home flag. The group calls should get the same checks. It should also confirm that a late async item is still appended and the list is handed on again, while a null item adds nothing.